The current affairs detail screen crashes when Android recreates it, for example after a rotation, a theme change, or a return to the app after the process was killed in the background. The fragment only gets its article through the constructor, so the system cannot rebuild it. The screen should come back showing the same article and should not crash.

CurrentAffairsDetailFragment has a single constructor, and it takes a CurrentAffairsItem that it stores in a final field. On recreation the FragmentManager instantiates fragments by reflection through a public no-argument constructor. This class has none, so restoring state probably throws an instantiation exception. Even with such a constructor, the item would be lost, and onViewCreated would hit a null when it calls item.getTitle() and item.getSmallBody().

The fix is to keep the existing constructor so call sites don't change, and to have it also serialize the item into the arguments Bundle. Arguments survive recreation. I'm using Gson to turn the item into a JSON string instead of making CurrentAffairsItem Parcelable, because Parcelable would mean editing the model class. I still need to check that Gson is already a dependency. I'll add an empty public constructor and drop final from the field. In onViewCreated, if item is null, it gets restored from requireArguments(). viewModelFactory is a public field, so it is probably injected elsewhere, and I should check that path also runs after recreation. A test should recreate the fragment with FragmentScenario and confirm the heading and description still show the item's title and small body.